Opening a database page in the app shows an empty list. The rows of the page's table, found at its configured database address and table name, never appear, and a page marked as a 404 page gets no special handling either. Users should see the table's rows listed, each with its field labels and values, and should be able to search them.

Right now DbPageFragment inflates the layout, creates DbPageViewModel, sets the pageIdentifier and attaches pageAdapter to the recycler view. Nothing else happens. The recycler view gets no layout manager, so nothing would be laid out even with data. The page response in the arguments is never parsed, no search is observed, and nothing fetches the rows. I'll set a LinearLayoutManager in onCreateView. Then in onViewCreated I'll parse the "pageResponse" argument with ColorParser into a DBResponseDataObject and pass it to the styling observer, TaggedObserver with tag 3.

If the response is null or show404Page equals 1, I stop there. Otherwise I observe searchQuery("%") with viewLifecycleOwner, so the paged list follows the view's lifetime rather than the fragment's, and I call a new loadRows in the view model. loadRows fetches databaseUrl plus the table name, clears the page's old rows and stores the new ones off the main thread. Room's LiveData then refreshes the list. A test should serve a small table and check that the first row's labels and values come first, and that every row shows up.